In DrillChallengeBaseActivity, challenge mode builds its HTTP client through an unclear wrapper type and single-letter methods, where a reader cannot tell which timeout is which. It should use the real OkHttp client directly, with readable names, while keeping the 10-second connect, read and write limits.

In challenge mode, initData builds a client for loadChallengeInfos from an OkHttpClient type imported from app.geometry. It starts from a_2(), calls e, h and j with 10 seconds each, then passes the builder to the OkHttpClient constructor. A reader cannot tell which of those calls sets which timeout. The networking base file also needs this move to okhttp3, and so does DownloadManager2, so I'm switching this activity to import okhttp3.OkHttpClient as well. Based on how those other files map the same calls, e maps to connectTimeout, h to readTimeout and j to writeTimeout, all still 10 seconds in SECONDS. I finish with builder.build(), as the shared networking client now does, and I don't call the constructor.

Submitting loadChallengeInfos to the executor and the handling of pendingChallengeInfos stay as they are. loadChallengeInfos takes this client, so I should check that its parameter type and any calls it makes use the okhttp3 names now. Any test should check that the built client's connect, read and write timeouts are each 10 seconds.